When attachments are saved for a message, the check that skips ones already stored compares the wrong field. The result is duplicate attachment rows or attachments skipped in error. The check should compare each attachment's content id against the stored content ids, so that each attachment is stored exactly once.

Right now the insert path filters attachmentsList with containsContentId(current, it.type). That helper does an exact, case-sensitive compareTo of the value against each stored Attachment's type. The content id, though, lives in mimeType, which maps to the serverId column. So the dedup compares a type against stored types instead of content ids. Two different attachments of the same type would look like duplicates and be dropped. An attachment already stored would be matched by its type rather than its id, so the check catches it only when that type is not null. The fix is to use mimeType on both sides: pass it.mimeType from the incoming attachment, and compare against stored mimeType. I also need to update the KDoc so it names the content id instead of type.

The edge cases stay as they are. A null contentId returns false, so it always gets inserted. Stored entries with a null mimeType never match. When the filtered list ends up empty, insertAttachmentRows is skipped. A test should cover three cases: two attachments with the same type but different content ids are both inserted, an attachment whose content id is already stored is not inserted again, and case differences in the id count as distinct.